The search fragments built on StaffFilter each call it through a different set of method names for the same three operations: registering as a listener, checking whether a callback key belongs to the filter's request, and starting a lookup with an app code and keyword. LogListFragment uses attach, matches and query, while sibling fragments use isCityList, isDictQuery, requestCityList or queryDict. These aliases make the screens hard to compare and keep StaffFilter's surface bloated. All of these fragments should go through one consistent set of StaffFilter calls, with no change in what they show.

Today LogListFragment creates a StaffFilter in its setup, registers itself with attach(this), and calls loadData. loadData asks for the full list by calling query(args.getAppCode(), ""). search shows the "请输入关键字查询" toast on an empty keyword and otherwise calls query with the keyword. The four callbacks (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) each check presenter16.matches(key) before they react. They show the empty state, show the error state, hide the loading layout, or replace the adapter data from the GenericResponse. The problem is not in this fragment's logic. It comes from StaffFilter offering several names for one operation, and each fragment picking a different one.

I am moving every caller onto a single name per operation rather than keeping the aliases and wrapping them. I could leave the old names in StaffFilter as thin forwards, but that keeps the confusion alive, and the call sites are few and mechanical to update. This fragment, DoctorTitleFragment, CitySearchFragment, CabinetNumberFragment and TcmDiagnosisFragment2 all change together. StaffFilter itself probably changes too, and other callers may still need a look. The key risk is behaviour drift. The new key check has to recognise exactly the key that the new load call fires, and the load call has to send the same app code and keyword as before. Otherwise the callbacks silently return false and the list never leaves its loading state.

A test should pin this down in three ways. After loadData, the key delivered to the callbacks must pass the check. A non-empty search must forward its keyword unchanged. An empty search must show the toast and send no request.